Null-safe equality checks and parameter null checks currently go through the unclearly named helper `m4.j_2` (`a` and `f`), and in at least one spot through `m4.Intrinsics`. Readers cannot tell what these calls do. Every such call site should use the standard Kotlin `Intrinsics` helpers, so the intent reads at a glance.

In DeleteSelectedAction, the account guard compares the credential manager's current `accountId` with the one held in `libraryState` by calling `m4.j_2.a`. The same helper guards the account and job id matches in PendingJobsLoader, the tab checks against "Playlist", and the status check against "available". Its sibling `m4.j_2.f` does the parameter null checks. These calls behave as `Intrinsics.areEqual` and `checkNotNullParameter`, but the name hides that. AccountDownloads uses `m4.Intrinsics`, which is a second spelling of the same thing. I will switch every call site to `kotlin.jvm.internal.Intrinsics`. I will not add a local wrapper, because that would only rename the confusion.

The comparison semantics have to stay exactly the same: null equals null, a value against null is false, and the check goes through `equals`. If they changed, a stale session could delete another account's selection. I still need to check whether `m4.j_2` has any callers left. A test should confirm two cases: DeleteSelectedAction does nothing when the two account ids differ, and it passes the snapshot set when they match.